The STC output from BeansTest does not use the intended stc1 prefix for the STC namespace. Also, the export step opens the output file before the XML is built, so a failed serialization leaves an empty or truncated file. Both should be fixed.

The map inms is keyed by the prefix "stc1" and maps it to the STC schema URI. The comment says this map suggests the stc1 prefix for that namespace. It is probably handed to the XmlOptions po as suggested prefixes, and XmlBeans reads that map as namespace URI to prefix. Keyed the wrong way round, it matches no namespace, so the writer falls back to a generated prefix. I swap the key and value so the URI maps to "stc1". This is better than renaming the prefix elsewhere, because the intent is already stated and only the direction is wrong. A test should assert that the saved text declares xmlns:stc1 for that URI.

In the export branch, new FileWriter(fn) truncates or creates the file before BeansExport.toXml(aps) runs. If toXml throws, fn ends up empty and the writer is never closed. I call toXml into a local string first, then open the writer and write that string, so a failure leaves any existing file untouched.